Uploading a prescription from the preview screen can leave the progress dialog on screen forever when the request fails or returns nothing, which freezes the user there. The HTTP client's connections are also never released afterwards. Failed uploads should close the dialog cleanly, and connections should be freed every time.

In doInBackground, the DefaultHttpClient is created inside the try block. It is never shut down, so each upload leaves its connection manager open. I move its creation above the try and call client.getConnectionManager().shutdown() in a finally block, so cleanup runs on success and on every caught exception.

In onPostExecute, Utils.dismissDialogue() currently runs only after new JSONObject(result) and obj.getString("status") succeed. If result is null, or is an error message that is not JSON, the exception skips the dismiss and the spinner stays. I call dismissDialogue() first, then clear AppConstants.variantslist, and return early when result is null. This case probably comes from e.getMessage() returning null. A non-JSON error string still throws, but the dialog is already gone by then. A test should check that the dialog closes for a null result and for malformed text, and that a successful "status" of "1" still runs the existing path.